Several offline-guide functions misbehave. Opening a calendar event from the venue list before any day has been picked should show that event's calendar screen. A text block that is laid out at one width and then at another should wrap the full text again, not an already-cut fragment. Wrapping also loses characters at line breaks. All of these give wrong or broken screens on device, and the offline tests should cover them.

Today TextBlock.layout takes lines.get(0) as its source text. After a first layout at a narrow width, that element is only the first wrapped line. So a later layout at 150 wraps a fragment, and the line count differs from a block laid out at 150 once. I will keep the original string in a text field, set it in both constructors, and wrap from it. I will also reset cachedHeight so the height is worked out again for the new width. In wrap, the old substring(txtfit.length() + 1) always drops one character, even when the cut did not fall on a separator. Now I skip only a space, newline or comma. Other fixes travel with this. VenueGuide gets null checks for missing category buckets, and latestMessageId starts from CalendarDate(0). Command2.equals gets an instanceof check and a params-size comparison, plus a matching hashCode.

Tests should pin these down. Issuing command 25 with KEY_INDEX 101 and a KEY_DATE must leave a top screen starting "Calendar 101 ". A TextBlock laid out at 60 and then at 150 must match a fresh one laid out at 150, and that fresh one must have more than one line. The test should also check TextUtil.truncate("Tate Modern", 2) and the replaceAll case with overlapping replacement text. Its timeout of 5000 should catch an endless loop.